Several band tests each set up a "band picked and connected on an earlier day" by hand. They write the same device-table update and band-record insert, with the MAC, name and serial number typed a second time even though the test's Band already knows them. Many tests also cast a view to TextView just to read its text, and some keep their own private helper for this. I want one way to remember a band and one way to read a view's text, shared by all tests, so the copies cannot drift.

Right now DfuTest's upgradeScreen calls SmartDevice.update with the columns mac, name, sn, state and lastTime, passing MAC, "LD Smart 7401", "7401", 1 and 1L. It then calls BleRecordDbHelper.addRecord(MAC). HeartRateTest and MyDeviceTest repeat this with their own literals. The name and serial already go into the Band constructor, so each test states them twice. Reading text is just as scattered. DfuTest casts findViewById results to TextView inline. PlanTest, SettingScreensTest, SelfTestTest and MedalTest each define a private text helper, taking an Object (an Activity or a View), an Activity, an Activity and a Dialog respectively.

For the band, the natural owner is Band itself. It already holds the device, which gives the address and name, so it only needs to keep sn. The four-argument constructor is the one every band goes through, so I store sn there. A new method then writes the same SmartDevice row, state 1 and lastTime 1L, and adds the record. I keep the same values so tests that depend on that row behave as before. For text, I put a single text(owner, id) in Host, since every one of these tests already extends it. It has to accept an Activity, a View such as an empty view or decor view, and a Dialog. PlanTest's Object-based version only covered Activity and View, so the dialog case must not be left out.

Afterward, DfuTest no longer needs the TextView, BleRecordDbHelper or SmartDevice imports, and the private helpers elsewhere go away in favour of the inherited one. No new test is needed. The DFU, heart-rate and my-device tests should pass unchanged, along with every test whose text assertions now go through the shared helper. That shows the remembered row and the read strings are the same as before.